The wand screen has two scrollable lists: one view ending just before the map-row record type, and the map-management view. Each builds its own ^ and v scroll arrows with identical code for position, enabled state and scroll bounds. Any tweak to the arrows, such as moving them or changing clamping, has to be made twice and can drift apart. I want a single shared arrow behaviour for both lists, with no visible change to how either one looks or scrolls.

Right now both builders, after laying out their rows, check maxScroll > 0 and, only then, create two ThemedButtons. The up arrow decrements listScroll clamped at 0. The down arrow increments it clamped at maxScroll. Both call rebuild(). They sit at x + f_97726_ - 16: the up one at y + 16, the down one at y + 16 + VISIBLE_ROWS * ROW_HEIGHT - 12, both 12 by 12. f_93623_ is set so up is active only when listScroll > 0 and down only when listScroll < maxScroll. The code in buildManageMaps is a copy of the first list's code. The only inputs that differ per call are x, y and maxScroll. listScroll, VISIBLE_ROWS and ROW_HEIGHT are shared fields or constants. So a private method taking (x, y, maxScroll) covers both cases exactly.

I'll move the first list's block into that method, call it from both builders, and drop the copy from buildManageMaps. The MapRow record sits between the first builder and buildManageMaps, so I'll place the new method just after that record. A more general helper that takes the scroll state or the row count as parameters is tempting, but both lists use the same listScroll and VISIBLE_ROWS. Adding those parameters would be speculative. The edge case to keep is that no arrows are added when maxScroll is 0. A check should confirm that both lists still show arrows only when overflowing, at the same positions, with the same enabled states at the top and bottom of the list. It should also confirm that the manage-maps form below the list does not move.